In the local video scan, the loop that reads MediaStore rows uses cryptic locals such as `name` (which holds a column index, not a name), `filen` and `b`. This makes the thumbnail and map-building code hard to follow. They should be renamed so each name says what the value is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the navigator code.

Inside the cursor loop, `name` holds the result of `getColumnIndexOrThrow` for DISPLAY_NAME. It is an int index, yet it reads like a string. `filen` is the display name read through that index. `b` is the MINI_KIND bitmap from `createVideoThumbnail`, which `extractThumbnail` then crops to 80 by 50. I'll rename these to `nameIndex`, `fileName` and `miniThumb`. That makes each name say what the value is and keeps the existing comment about cropping the mini thumbnail accurate. `contentIndex` and `path` already say what they hold, and `thumb` is clear beside `miniThumb`, so those stay as they are. I'm deliberately not restructuring the loop. The repeated `moveToPosition(i)` calls and the column lookups inside the loop are untidy, but moving them is a behaviour-adjacent change that doesn't belong in a pure rename.

Every use sits inside this one loop body: `getString`, `extractThumbnail` and the `convertMediaInfoToMap` call. So I only need to update those references and nothing outside the method. A test is hardly needed. The file should compile, and a scan should still give the same item maps, with the same file name, path, the "video" type and an 80×50 thumbnail string.